The trending section of the explore screen still builds and binds its rows with its own older holder classes (RecommendedGroupHolder, PersonHolder, GroupTitleHolder, SeeMoreHolder, LoadingHolder). The rest of the explore and search screens are moving to a shared set of holders, so trending would be left behind on classes that are being retired, and its forum cards, people rows, section titles, "see more" and loading rows could drift from the other screens. Trending should use the same holders as the others. Its layouts, section order and click behaviour should stay exactly as they are today.

Today TrendingAdapter makes its child rows in onCreateChildViewHolder by view type: type 0 gives TrendingGroupAdapter, type 1 a RecommendedGroupHolder, type 2 a PersonHolder and type 4 a CategoryTagHolder. Its group rows come from a second switch: type 3 gives SeeMoreHolder, type 5 gives LoadingHolder, and every other type gives a GroupTitleHolder tagged "tk_explore". onBindChildViewHolder and onBindGroupViewHolder then use instanceof checks on those same classes to decide which bind to call.

The need is consistency. ExploreAdapter is moving off RecommendedGroupHolder, GroupTitleHolder and LoadingHolder onto ForumCardHolder, SectionHeaderViewHolder and PlainViewHolder. The search adapters are also moving to a shared listener API. If trending stays on the old classes, it keeps them alive on its own, and its cards and headers can look and act differently from explore's. So I swap the holder types: ForumCardHolder for recommended groups, PersonViewHolder2 for people, SectionHeaderViewHolder for titles, FollowAllViewHolder for the "see more" row and PlainViewHolder for the loading row. The name FollowAllViewHolder is unclear for a row inflated from searchlist_seemore, but that is the holder this row now goes to.

I keep it a direct swap and do not rework the adapter. Every layout resource, every constructor argument (activity, inflated view, listener, the false/true flags on the forum card, the "tk_explore" tag) and every bind call stays the same. The new classes probably accept those same signatures, and I still need to check that. I am not touching TrendingGroupAdapter, CategoryTagHolder or the animateTrending reset. They are not part of this move.

One edge case matters. The instanceof chains in the two bind methods must name exactly the classes the create methods build. If one side is renamed and the other is not, that row type would compile fine and then silently skip its bind, leaving empty rows. So the create and bind sides change together for each type. The chain order also matters. If any new holder is a subclass of another checked type, an earlier branch could catch it by mistake. I need to check their hierarchy. Past this file, anything else that still refers to the old holder names needs a look before they can be removed. That includes the further files changing alongside.

A test should inflate TrendingAdapter with every section filled in. It should check that each view type gives the intended holder class and that binding fills it: forum cards from recommendedGroup, people from kolGroup, titles with the right group position, plus the "see more" and loading rows. It should also check that the trending group still animates only on the first bind.